On the media author detail page, the tab-switch analytics event (app_jhapp_media_nav_swch) fires wrongly. It fires once per XLanmeLorFragment on every page change, and also when the page changes without the user swiping. It should fire exactly once, only when the user swipes between tabs. Its "from" tab should be correct even after the tab menu is rebuilt.

Right now onPageSelected loops over activity.frags and calls TXReportManager.app_jhapp_media_nav_swch for every XLanmeLorFragment whose activity is MediaAuthorDetailActivity. One selection therefore reports as many events as there are such fragments. The listener also can't tell a user drag from a programmatic selection, such as a tap through ViewPagerHelper or setCurrentItem. So those selections report too, and this event is meant to be about swiping. I'll limit the report to index == position, so there is one event. I'll also track a private dragging flag in the listener, driven by onPageScrollStateChanged. State 1 sets it. State 2 keeps it only if it was already set, so a settle after a drag still counts. State 0, or a settle with no drag, clears it. onPageSelected fires during settling, before state 0, so the flag is still true at that point.

Separately, showTabLayoutMenu can run again on the same activity. mViewPagerIndex and currentTab would then keep stale values, and the first report would give the wrong origin tab. So I reset them to 0 and "全部" at the start. A test should check that a swipe gives one event with the right from/to tabs, and that a programmatic setCurrentItem gives none.